Closing the app before a level has been chosen crashes it. The shutdown path calls stopGame on a game that does not exist yet and hits a null reference. It should shut down cleanly whenever it is closed. This goes along with renaming the level type, so the level list must keep its labels under the new naming.

In destroyApp the MIDlet calls game.stopGame() with no check. The comment there says the field game is only assigned once a level has been picked. Destroying the app from the player or level list therefore dereferences null. The smallest fix is a null guard around the stopGame call. I could instead create a canvas up front, but that would start a timer and build screens for nothing. The guard keeps the lazy assignment as it is, and when a game exists it is still stopped as before.

The same pass moves to the renamed types. The static levels array becomes GameState instances built with 1, 2 and 3, since the MemoryGameCanvas constructor now takes a GameState array. Level labels come from formatLevel, still given the current player's level field as before. A test should destroy the MIDlet before any level is selected and expect no exception, and destroy it after starting a game and expect stopGame to run.